MultiTask is hard to read and review. Its constructor and `execute` take parameters named `obj`, `obj2`, `obj3` and `i2`. At the top of `execute`, the stored fields are copied into locals called `dialog`, `fragmentActivity` and `obj2`. Those names are wrong for most variants: in case 9 "dialog" is a label string, and in case 4 "fragmentActivity" is a map key. Every case also has to be traced back through the aliases.

The names should say what each value is: the variant, the three stored values, and the incoming argument. Behaviour must not change.

Right now `execute` copies `this.variant` into `i2`, `this.third` into `obj2`, `this.second` into `fragmentActivity` and `this.first` into `dialog`, and then switches on `i2`. Each case casts those locals, plus the parameter `obj`, to the types it needs. Case 2 treats `dialog` as a lifecycle owner. Case 7 treats it as a `SizeSupplier`. Case 9 treats it as a `String` label. Case 10 treats it as an `ActivityTask`. The alias names do not fit even the default branch: it does deal with a dialog, but it takes that dialog from the argument and casts `dialog` to a `BooleanRef`. Everywhere they mislead, and the cost grows with every variant someone reads. The constructor has the same problem: its parameters are numbered, not named.

The fix is to name the constructor parameters after the fields they fill (`first`, `second`, `third`, `variant`) and to name the `execute` parameter `argument`. Then I drop the four aliases and have each case cast the fields directly. I could instead keep the locals and only rename them to something neutral. But they would just repeat the field names with nothing added. The fields are final, so reading `first` directly gives the same value as a copy taken at the top of the method. The one local I keep is `element = Unit.instance`, because several cases return it.

Before dropping the aliases I need to confirm that no case reassigns `dialog`, `fragmentActivity` or `obj2`. If one did, replacing it with a final field would not compile, and that would tell me the copy had a purpose. The cases I've read only cast them. I still need to check the remaining cases, including case 12, which the comment says can raise `IOException`. I also have to watch for shadowing. If any case already declares a local named `first`, `second`, `third`, `variant` or `argument`, it would clash or hide the field. The same goes for an anonymous class in one of the branches that has members with those names. In that situation I would rename the local or qualify the access as `MultiTask.this.first`. Anonymous classes that captured the old effectively-final locals will now read the outer instance's final fields instead, which gives the same values. The `try` and the `rethrowUnchecked` handling stay as they are.

Another class, `IntCallback`, which implements a different `sd` callback interface (`sd.l_2`), has the same numbered parameters. I'll give it the same treatment so the two read consistently: `index`, `target`, and `unused` for the third constructor argument, which is accepted but never stored. Its `h` method reassigns its parameter to build the returned description, so there the rename must keep those assignments, now to `argument`, rather than turning the parameter into something final.

Nothing else should need to change. Parameter names are not part of the call signature, so callers that construct `MultiTask` with positional arguments are unaffected. Only callers that rely on parameter names, such as reflection on those names, would see a difference, and that is probably nowhere. I'll still search for any.

Since this is meant to change nothing, the tests should pin down that each variant still sends the right stored value to the right role. Variant 9 should add an action whose label is the string passed as the first constructor argument. Variant 10 should post its work to the activity held in the first slot, using the `Uri` from the argument. The default branch should attach the listener to button -1 of the dialog passed to `execute`. Variant 4 should still return null for a key that is registered twice. If existing tests cover these paths, they should pass unchanged. A compile across all the cases is also a check in itself, since any leftover reference to a removed alias will fail to build.